The certified-training list screen is broken and needs to work again. It does not line up with the current list-state model or with the typed skill-training endpoints. A logged-out user who opens it hits a call on a null object instead of being sent to log in. Loading and error feedback is spread over several small classes that no longer fit together.

What is wanted:
- The screen loads a trainer's trainings page by page from the skill-training API, starting at page 1 on every refresh.
- It shows a spinner while loading and shows error messages.
- It ignores replies or errors from a request that has since been superseded.
- Tapping a row opens its detail dialog.
- Logged-out users are redirected to login.

Right now the activity asks `ApiClient` for the certified-training list and for the training detail. It wraps each call in a `LambdaSubscriber` built from a pair of single-purpose consumers: `FirstPageConsumer`/`FirstPageErrorConsumer`, `PageListConsumer`/`NextPageErrorConsumer`, and `DetailConsumer`/`DetailErrorConsumer`. Its rows are typed as `ArticleItem.TrainingItemData` and read through `getItemId()`. Loading and error LiveData go to `LoadingStateObserver` and `ErrorStateObserver`, and the dialog dismissal goes to `CertifiedTrainingDialogDismissListener`. The logged-out branch of the start method calls `start()` on a `LoginFirstActivity.Companion` cast from null, which can only throw.

The root problem is that the pieces no longer agree. `PageListState` is being defined with `requestId`, `page`, `dataList`, `listData`, `errorData`, `emptyData` and the rest. `PageListConsumer` is moving onto exactly those fields and now casts to `ApiResponse3`. `GeiliApiService` now returns `ApiResponse3<List<CertifiedTraining.TrainingItemData>>` for the list and `CertifiedTraining` for the detail. The observers now implement androidx `Observer`.

So I'll point the activity at `GeiliApi.getSkillTrainingListByExpert` and `GeiliApi.getSkillTrainingDetail`, and type rows as `CertifiedTraining.TrainingItemData`. I'll read the row's id with `getId()` and go through `simpleAdapter.getData()`. I still need to confirm the `GeiliApi` wrappers exist with these signatures and that `LoginFirstActivity.LoginRedirect.redirectToLogin()` is there to replace the broken null call.

Rather than keep a zoo of tiny consumer classes, I'll subscribe with RxJava's two-argument `subscribe` and keep the returned `Disposable` in `viewModel.disposables`, which `onCleared` clears.

- **List success:** both pages keep using `PageListConsumer`, since it already carries the request-id check, the empty-page signal and the copy-on-post.
- **First page:** it gets `INITIAL_PAGE` (1) as its page, replacing the bare literal in `viewModel.page = 1`. `ActivityResultObserver2` already refers to `CertifiedTrainingListActivity.INITIAL_PAGE` and `TrainingListObserver` is moving to it, so the constant must be public on this class.
- **List errors:** one private `postError` covers both pages. It posts `ErrorMessages.getMessage` only when the request id still matches. A next-page call reuses the current id rather than bumping it, so its error still shows unless a refresh has started since.
- **Detail:** success posts `getData()` to `detailData`, and failure posts to `errorData` without an id check, because detail requests are not tied to the paging id.
- **Loading and errors:** `loadingData` drives `showLoading`/`dismissLoading` through `Boolean.TRUE.equals`, so a null value counts as not loading. `errorData` feeds `showMsg` directly.
- **Dialog:** the dismiss listener just nulls `mLoadingDialog`.

Edge cases to keep in mind:
- A refresh clears `dataList` before the request goes out, so a failed first page leaves an empty list plus a message.
- An empty or null page posts `emptyData` and leaves the rows alone.
- A stale first-page or next-page reply is dropped by `PageListConsumer`'s token check, and a stale list error is dropped by `postError`.
- The detail path still casts the emitted value to `CertifiedTraining`, so it depends on the service's new return type.

Other files move with this one: the new `PageListState`, the retyped `GeiliApiService` methods, `PageListConsumer`'s field renames, and the switch of `TrainingListObserver` and `ActivityResultObserver2` to androidx `Observer`. The latter is needed because `observe` requires it, and `ActivityResultObserver2` now uses `RefreshLayout`. The removed helper classes are probably left unused and may be deletable, but that needs a look for other callers.

A test should pin down:
- A refresh resets `page` to 1, empties the rows and bumps `requestId`.
- A list reply or error carrying an older `requestId` changes nothing.
- An empty page posts `emptyData` true.
- A successful page posts a fresh copy of the rows.
- A detail reply lands in `detailData`.
- A logged-out start redirects to login without launching the list.